The Overview page has a card labelled "Cluster ID", but that card displays the cluster's configured name, not an ID. Users are misled about what they are seeing. The card should be labelled as the cluster name, and its node id should say the same, so tests can find it reliably.

In OverviewView, the card built with id "overviewClusterId" and title "Cluster ID" is bound to viewModel.clusterNameProperty(). The value is the user-chosen name, so both the visible label and the id are wrong. One option is to bind the card to a real cluster id instead. The view model offers clusterNameProperty here, and the name is what users pick and recognise, so I'll keep the binding. I'll rename the title to "Cluster Name" and the id to "overviewClusterName". The other cards keep their ids and titles.

Renaming the id can break anything that looks up "#overviewClusterId". That is probably a GUI test or a stylesheet, so I need to search the project for the old id and update any match. A GUI test should look up "#overviewClusterName" on the Overview tab. It should check that the card shows the connected cluster's name, and that after a rename in the properties dialog it shows the new name.